Several names in the recorder code say nothing about what they mean. The file-info boolean is called "flag", the fragment's local for it is "recording", and the listener callback "onFinished" actually fires when leading silence is detected. Other fields are named "useFallback", "encodedInfo" and "listener" for the same reason. Readers misread the behaviour, so these should be renamed to say what they do, with no change in behaviour.

Right now RecorderFragment's resolveCurrentFile sets a local named recording to true only when the staged file is null and the service hands back a recording file. It then stores that in CurrentFileInfo.flag, which decides between status text 2131427632 and 2131427631. The true case is the previous recording file, so I'm calling the field and the local "previous". The doc comment that says "sets recording to true" needs the same update. The callback is worse. AudioRecordThread calls onFinished once initial silence goes past 44100 samples, AmplitudePoller calls it after more than 10 zero polls, and RecorderService uses it to switch the watchdog wake lock. None of that means "finished". Renaming it to onRecordingSilenceDetected on RecordingListener makes every call site say what it reacts to.

This is a rename across files, not a refactor. The interface, RecorderService, RecorderFragment, AudioRecordThread and AmplitudePoller all have to move together or the build breaks. useFallback becomes append, because it picks seekToEnd over writeHeader. The sink renames in RecorderService and AmplitudePoller also go in, and any other implementers of RecordingListener still need a look. Behaviour must stay identical. The existing status-text and silence-trigger checks should pass unchanged, and a useful test is that the 11th zero amplitude poll still triggers the callback exactly once.